The main-thread scheduler provider uses unclear names (PostExecutionThread from executor, s_2, a_2). It has no injectable constructor, so the DI graph cannot supply it. The provider should expose a plain RxJava main-thread Scheduler, implement the domain executor contract, and be injectable.

Today MainSchedulerProvider implements executor.PostExecutionThread, and mainThread() returns whatever a_2.a() gives back, typed as s_2. What those names stand for is unclear. Probably they are the Android main-thread scheduler under other names. The class also has no @Inject constructor, so Dagger cannot build it. The domain layer now defines PostExecutionThread in domain.executor, with mainThread() returning io.reactivex.Scheduler. DomainExecutor is being made injectable against domain.executor.ThreadExecutor in the same way. This class has to follow the same pattern or it will no longer satisfy the interface.

I will point the import at domain.executor.PostExecutionThread and return AndroidSchedulers.mainThread() as a Scheduler. I will add an empty @Inject constructor rather than a hand-written provider module, which keeps it consistent with DomainExecutor. I keep the current behaviour of not caching the scheduler and fetching it on each call, and the doc comment will name the real source. Other places that still import executor.PostExecutionThread or s_2 need a look. A test should check that mainThread() returns the Android main scheduler and that the class resolves through injection.